The item list and the new Stock tab both page through results, but "can another page load" is written out by hand in the item screen and again in the item view model. Each model also keeps its page number privately, outside the state it shows. Paged lists should share one rule for loading more and carry the page count in their state, so the two lists cannot drift apart.

Today the items screen hands its load-more trigger the inline condition "not loading and pendingCount above zero". PaymentMethod.more() repeats the same test and then loads page + 1 from a private page field. That field is set only when a load succeeds. The Stock tab will page the same way through the same state class, so a third copy would be easy to get subtly wrong. I'll give ItemSearchState a hasMore() method that checks the same two things. I'll also have the state carry pages, which is 0 before the first load. Then the screen, more() and open() all read from one place, and the private counter goes away.

The constructor now takes pages, so every place that builds a state has to pass one. Loading and error states keep before.pages. Since page 1 starts from EMPTY, a reload resets pages to 0 until that page arrives. Tests should check three things: hasMore() is false while loading or when nothing is pending, more() asks for pages + 1, and a failed load leaves pages unchanged.